When a GLAD pre-roll plays in front of content, the player view does not switch into ad mode. The seek bar keeps its content theme, and the ad controls and ad progress bar do not appear. The player also does not report that it is playing an ad while the pre-roll runs. The view should show ad mode for the length of the pre-roll and go back to content mode when the content resumes. This matters because viewers and UI code need to tell an ad from the real content.

Today the GLAD path already emits LOADED, CONTENT_PAUSE_REQUESTED, COMPLETED and CONTENT_RESUME_REQUESTED in order, and the existing test pins that sequence. Nothing in the player view reacts to those events, so the UiContext's streamType stays on the content theme throughout. DefaultPlayer's isPlayingAd probably only holds for a media that is itself an ad, not while the engine plays a pre-roll from an ad tag.

I'll have PrismPlayerView override onAdEvent. On CONTENT_PAUSE_REQUESTED it sets streamType to SeekBarTheme.AD, and on CONTENT_RESUME_REQUESTED it sets it back to SeekBarTheme.CONTENT. Other event types are ignored. Driving the theme from the pause and resume pair, rather than from LOADED or COMPLETED, matches when the content is actually suspended. In DefaultPlayer, isPlayingAd becomes engine.playingAd OR the inherited value, so both cases report true. I still need to check that the ad controls layout and the ad progress bar derive their visibility from streamType. The test expects them to, and I should confirm it.

The test loads a GLAD media source whose stored ad tag points at the stub server's tiny.mp4, using a PlayerScreen. It waits until streamType is AD. Then it asserts that isPlayingAd is true and that adControlsLayout and adProgressBar are both VISIBLE. It then waits for FINISHED and checks the reverse: the CONTENT theme, isPlayingAd false, and both views GONE. It closes the screen at the end. uiContext can be null when the view is unbound, so the handler uses safe calls.